Java code that builds a Login request cannot chain builder calls. Each setter returns nothing, so callers must write one statement per field before calling build. The Java setter names should stay as they are but return the builder, so a login can be assembled in one fluent expression. Kotlin property assignment must keep working.

Login.Builder currently exposes its eight fields (email, country, currency, bundleName, identifier, platform, password, previousIdentifier) as nullable var properties. Kotlin therefore generates void setEmail-style setters for Java, so Java callers cannot chain. I want setEmail and the others to return the Builder. However, a member function with the same JVM name and parameter type as the generated property setter would clash. So I rename each property setter at the bytecode level with @set:JvmName (assignEmail and so on) and add explicit setX functions that use apply and return this. Kotlin code that writes builder.email = x still works through the property. Existing Java calls to setEmail also still compile, because they simply ignore the returned builder.

I keep every parameter nullable to match the property types. I do not rename the methods to the bare-name style used in Purchase.Builder, because Java callers already use the set-prefixed names. The build logic and its required-field order, starting with email, bundleName and identifier, stay as they are. A test should chain every setter from Java and check that each call returns the same Builder instance. It should also check that values set this way reach build, and that a missing required field still throws as before.